On the topic category page, tapping a category whose name ends with another category's name can pick the wrong one. With "Art" and "Pop Art", tapping "Pop Art" may select "Art", depending on list order. The tapped category should always be the one selected and saved to the draft.

In the onItemClick handler, I take the tapped view's label text and loop over categories. For every name the label ends with, I call categoryLayout.setSelectIndex and set draft.category. Every match gets applied, so the last matching entry in list order wins. Suffix matching is probably there because the label may carry a prefix before the name. That makes a shorter name that is a suffix of a longer one, like "Art" inside "Pop Art", a false match whenever it comes later in the list.

I'll keep suffix matching so prefixed labels still work, and choose the longest matching name instead of the last one. I'll record the best index during the loop and apply the selection and draft.category once after it. If nothing matches, I leave both unchanged, as the old code did. When two matching names have equal length, the first one in list order wins, because the comparison is strictly greater. A test should tap "Pop Art" with "Art" placed both before and after it and check that "Pop Art" is selected. It should also check that tapping "Art" still selects "Art".